The districts and counties filter in the drawer is built on the model class that holds locality records. The data model has been reorganised: that class is now called Locality, and the name Event now belongs to a different model. The filter fragment still asks for Event, so it no longer builds or queries the wrong records. The districts and counties filter should keep listing the same district names, the same counties for a chosen district, and should keep refreshing when that data changes.

Today DistrictsAndCountiesFragment works entirely in terms of Event. It implements OrderedRealmCollectionChangeListener<RealmResults<Event>>, keeps the district results in a RealmResults<Event> field, and builds that field in its setup code with a query on Event.class keyed by "District". The county lookup runs a second query on Event.class for a given district and "County", then casts each raw result to Event to read getDescription. sortedDistrictNames walks the districts and collects getSlug, and onChange takes RealmResults<Event>.

The model classes have been renamed throughout. The locality record the fragment relies on is now Locality: it has getSlug and getDescription, and Area and Space now point to it through their event fields. The name Event has moved to a different model, the one Space.venues now holds. If I leave the fragment importing Event, it either fails to compile or quietly queries the wrong table. For the fragment, Locality is the correct target, not some adapter around the new Event.

So I swap every use of Event in this file for Locality: the import, the listener's type parameter, the districts field, both queries, the cast in the county loop, the loop variable in sortedDistrictNames, and the onChange signature. The field names passed to the queries, "District" and "County", stay as they are. I should still confirm that Locality's schema really carries those fields, because its visible members are key, name, slug, description and notes. The raw RealmResults in the county lookup and its cast also stay. If anything else in the query returned a non-Locality row, the cast would fail at run time. The NFD-based sorting of county names and the handling of empty district results, where onChange fills things in later, do not change. Any other screens that query locality data through Event probably need the same update and still need a look.

A test should load a few Locality rows across two districts. It should check that the district names come back sorted from getSlug, that picking a district lists only its counties from getDescription, with accented names such as "Évora" sorted among the E names, and that adding a Locality row fires onChange and refreshes the lists. It should also check that rows of the new Event model have no effect on either list.